The method in DBProject that reads every row of the project table collects the results into a local list named `precipices`. The name is meaningless and misleading to anyone reading the code. It should say plainly that it holds project entities, with no change in behaviour.

The method opens a readable database from `helper` and runs a plain SELECT * on `DBHelper.TABLE_NAME_PROJECT`. It builds a `DBProjectEntity` for each cursor row through `setEntity` and adds each one to a local `ArrayList`. It then closes the cursor and the database and returns the list. The list variable is called `precipices`. That word has nothing to do with projects; where the name came from is unclear. The existing comment notes that rows of every user are returned, deleted ones included, because neither userId nor deleteFlag is filtered. I am not touching that behaviour here.

I am renaming the local to `projectList` in all three places it appears: the declaration, the add inside the loop, and the return. That is enough, because it is a method-local variable and nothing outside the method can refer to it. The query, the cursor handling, the closing order and the return type all stay the same. No new test is needed. Any existing test that checks what this method returns should still pass unchanged.